When the home screen is destroyed, its banner rotation timer keeps running. It goes on posting its 8-second ticks from a screen that no longer exists, and this holds the dead activity in memory. The banner timer should stop when the home screen goes away.

In onCreate, Pragathi_Home creates bannerTimer and schedules a TimerTask with its first tick at 0 ms and then one every 8000 ms. The comment says the timer keeps posting for as long as it lives. Nothing ever cancels it, so after the activity is destroyed the Timer thread stays alive and the task keeps posting work for a finished screen. I could cancel in onPause/onStop and reschedule in onResume, but the timer is made once per onCreate and the comment frames its lifetime around the screen. Pairing it with onDestroy is the smallest change that matches. I'll override onDestroy, call bannerTimer.cancel(), then super.onDestroy(), and update the comment to say it posts until the screen is destroyed.

The OTP screen's countdown has the same leak, so it also needs to be kept and cancelled in onDestroy. For the test, after driving the home controller through pause, stop and destroy, scheduling another task on bannerTimer should throw IllegalStateException. That proves the timer is cancelled.